IMReceiveHelper looks up its user-facing strings by raw integer resource ids. These are the state messages logged under "im_tag" and the placeholder text used for a replacement chat message. Bare numbers like these say nothing about which string they mean. They also break silently whenever the resource table is regenerated. Each lookup should name its string resource, matching the effort going on across the app.

Today the connection-state switch in IMReceiveHelper picks a message for states 0 through 4, plus a default, by passing hard-coded integers to CommonUtils.getString. That message is then logged with LogReporter.error under "im_tag". Another spot builds a placeholder ItemChatMessageData with a fresh random UUID, and its content also comes from a literal id. None of these numbers is tied to a named resource. If resources are reordered or added, the ids can shift and the code would quietly show the wrong text or crash. A reader also cannot tell what any branch says without looking up the id.

I'll add an import of com.pelrotia.pott.R and replace each literal with an R.string reference. That means im_receive_state_str, plus the _2 through _6 variants for the state cases, and im_receive_text for the placeholder. I'm not wrapping the ids in local constants, because that would only give the same numbers new names. Referencing R directly is also what the other files being converted do. The switch stays as it is, and so does the logout(true) call on state 2, with its note that it clears the stored token.

The string entries with these names must exist in the resources with the same text the old ids resolved to, and that still needs a check. The suffixes do not follow the state numbers, so a test should assert that each state, and the placeholder, still yields its previous text.